Two bugs in Gear. First, mode-2 percentages show the wrong value when the fractional part is below ten: 1.05% prints as "1,5%". Second, when loading attribute definitions, a read failure leaves behind a half-filled array with null entries, so later code can meet nulls. The fraction should print correctly, and a failed load should leave the earlier definitions untouched.

In the mode-2 branch, the text is built as value / 100, a comma, then TrigMath.abs(value) % 100. For 105 the remainder is 5, which prints as "5" instead of "05", so the output reads 1,5% instead of 1,05%. The fix is to prepend a "0" whenever the remainder is under 10. The mode-1 and mode-10 branches use % 10, a single digit, so they already print correctly. One limit stays: for values between -99 and -1, value / 100 is 0 and the minus sign is lost. That needs separate handling, and I am not changing it here. A test should check 105 → "1,05%", 110 → "1,10%" and 100 → "1,00%".

In the definitions loader, definitions is assigned the new array before any entries are read. If the stream fails partway, the catch swallows the exception and the field holds nulls. I plan to fill a local array and assign it to definitions only after the whole loop finishes. The version read comes after that assignment, so a failure there still keeps the new table. A test should feed a truncated stream and check that the previous definitions survive.